When a combo menu item's detail screen opens, its product picture is requested with a width of zero. The image view has not been laid out yet. The picture should be requested at the width the view actually shows it at, so the server returns a properly sized image.

Right now ComboMenuDetailFragment builds the image URL as imageUrl plus "?width=" plus image.getWidth() while it binds the item. This runs before the ImageView has been measured, so getWidth() is probably still 0 and the server is asked for a width of zero. The fix is to defer the Glide request with image.post(...). The posted Runnable runs after the pending layout pass, and by then the width is real. I considered a global layout listener, but post is simpler and is enough for a view that is already attached. Inside the Runnable I use Glide.with(image) rather than the fragment. That ties the request to the view and probably avoids trouble if the fragment is detached before the Runnable runs. The placeholder and the click listener stay as they are.

The test should open "Breakfast Set" and capture the server log. It waits until the drawable's intrinsic width equals the view's width. Then it asserts that the log contains a "png?width=" line with the real width and no "png?width=0" line. The capture replaces stdout, so MenuJobsTest's @After needs to restore ProfileJobsTest.STDOUT. That means STDOUT has to become package-visible.